The provider fields in the singleton dependency graph carry names that no longer match what they hold. `interactorProvider` supplies the sticker pack resolver, `settingsStoreProvider` supplies the image file saver, `stickerDaoProvider` supplies the app link DAO, `okHttpProvider` supplies a Ktor download client, `remoteSourceProvider` supplies app preferences, and so on. Anyone reading the graph, or writing a test that reaches into it, has to check each field's type to find out what it is.

Each provider field should be named after the type it provides. Behaviour, wiring and scoping must not change. Callers that reach these fields need to keep working under the new names.

Today the singleton component declares eighteen `Provider` fields. Each one except `syncWorkFactory` is set in the constructor as a `DoubleCheck.provider` around a `SwitchingProvider` with a fixed id. The `SwitchingProvider` switch builds the actual objects, and some cases read other providers through `singletonComponent`. The field names look left over from an older shape of the app. A `Provider<AppLinkDao>` is called `stickerDaoProvider`. A `Provider<DownloadedStickerPackDao>` is called `pendingStickerDaoProvider`. A `Provider<ImageDownloader>` is called `syncRepositoryProvider`. Two `HttpClient` providers are called `httpClientProvider` and `okHttpProvider`, even though the second is a Ktor client built in case 15 from a separate config.

Nothing is functionally wrong, but the names mislead. Case 14 reads as "new DownloadImagesImpl(okHttp, settingsStore, pendingStickerDao)", and that hides what the image downloader really depends on. The tests reach into these fields directly, so the wrong names spread into test code. `SyncJobTest` calls `stickerDaoProvider.get().observeLink()`, which is an app link query. `AppTest.prefs()` calls `remoteSourceProvider`.

I will rename each field after its provided type and keep everything else identical. That covers `stickerPackResolverProvider`, `imageFileSaverProvider`, `stickerPackSourceProvider`, `stickerPacksRepositoryProvider`, `downloadedStickerPackDaoProvider`, `appLinkDaoProvider`, `imageDownloaderProvider`, `appPreferencesProvider` and `downloadHttpClientProvider`. For the second HTTP client, `downloadHttpClientProvider` separates it from `httpClientProvider` by its role, because the type alone cannot. I could add wrapper accessors with good names and leave the fields alone, but that only stacks a second vocabulary on top of the bad one. The tests read the public fields directly anyway, so the fields are the real API.

The main risk is changing wiring by accident. The constructor order and the SwitchingProvider ids have to stay exactly as they are. That means appLinkDao stays on 2, stickerPackSource on 1, resolver on 0, repository on 7, download client on 15, file saver on 16, downloaded DAO on 17 and the image downloader on 14. The construction order matters because `DoubleCheck` providers are created before the cases that read them run. The comment on case 9 says both clients share a `d6.a_2` type, which is now stale next to the declared `HttpClient` fields, so I will reword it to say they are both HttpClient providers. Fields that already have sensible names stay put: `packDaoProvider`, `dispatchersProvider`, `apiServiceProvider`, `fileStorageProvider`, `analyticsProvider`, `databaseProvider`, `dataStoreProvider` and `syncWorkFactory`. `getStickerPackResolverUseCase()` should return from the renamed field.

The same cleanup fits the sibling components. In the view model factories, use-case providers are named `viewModelHelperProvider`, `repoHelperProvider`, `settingsRepoProvider` and `interactorProvider`, and those should become names like `appSettingsProvider` and `introductionPreferencesProvider`. In the activity-retained component, `lazyInstance` should become `activityRetainedLifecycleProvider`. Then I update every test reference. `SyncJobTest` and `DataRulesTest` need the new DAO, repository and downloader names, and `AppTest.prefs()` needs the preferences name. Any other reflective or string-based access to these field names still needs a search, because the compiler will not catch those.

The existing tests are enough to pin this down, since they exercise the renamed fields end to end. The sync test checks the app link and pack names after a sync, and it checks that an incomplete payload leaves both the links and the packs unchanged. The downloader tests check serial execution, partial-download recording and cancellation recovery. If those pass unchanged apart from the field names, the ids and singleton scoping are intact. A compile of the whole test tree also confirms that no old name is left behind.